Every view model calls the shared `retryErrorCall` helper with its own parameter names: `onOverLimit`/`onFinish` here, `apiCall`/`onFailure`, `useCase`/`errorCall`/`successCall` and others elsewhere. Some callers also pass one-off flags. This makes calls hard to read and review. I want one vocabulary everywhere: `call`, `onError` and `onSuccess`, plus `loaderType` where a loader is chosen. Each screen must keep its current behaviour.

In FeedbackReviewViewModel, the text-feedback and web-view requests pass `onOverLimit` to set `onFinishedMLD` and `onFinish` to handle the result. The text-feedback success handler wires `onActionCancel` and `onActionSuccess` and maps the model for the dialog. The web-view success handler builds the bundle. `markComplete` passes only a success handler that logs. Other view models call the same helper as `apiCall`/`onFailure`, `executeSuspendCall`/`successAction`, `successBlock`/`errorBlock`/`executeCase`/`type`, and so on. Some also pass flags such as `showLoading`, `cancelOnError`, `retry` or `shouldCancelableScope`. I am settling the helper on one signature and moving every caller to it, rather than keeping aliases or overloads for each old name. The aliases would only keep the inconsistency alive.

Here the change is a pure rename, so behaviour depends on the helper. It should call `onError` at the same point where it used to call `onOverLimit`, which the comment describes as hitting the limit. The error handler also has to stay optional, because `markComplete` relies on never finishing the screen. Tests should pin three things. A failing feedback or web-view call emits `onFinishedMLD`. A successful feedback call posts a mapped dialog whose callbacks are wired. A failing `markComplete` leaves the screen open.